The view binding classes, such as OpenSourceBinding and AboutBinding, look up their child views through a helper `a_2.h` from package `c`. That name is unclear and says nothing about what it does, so anyone reading or changing these bindings has to go find the helper first. The lookups should go through the standard, documented view-binding child lookup instead. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

Right now OpenSourceBinding inflates `activity_open_source` and then looks up `card_color_picker`, `card_glide_library`, `card_material_components`, `card_material_compressor` and `my_toolbar`, one after another, each through `a_2.h(root, id)`. Before each lookup the code sets `missingId`. A null result stops the chain and falls through to the error path, which reports that id. I'm treating `a_2.h` as a find-child-by-id lookup, because that is how every call uses it. I still need to confirm it actually has those semantics, so that swapping it out doesn't change which views are found.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, import it, and drop the `c.a_2` import. I'd rather do that than rename or wrap `a_2`. The library method is the lookup view binding is built around, so the bindings read the way readers expect and no project-local helper is left to maintain. I'm leaving the nesting, the `missingId` bookkeeping, the casts, and the final cast of the root to ScrollView alone. A view of the wrong type still fails with ClassCastException, and a missing view still lands on the missing-id error.

AboutBinding uses the same pattern across many ids, including views it requires but has no field of the same name for, like `hsv`. Every other binding that imports `c.a_2` needs the same edit. After that I should search for any remaining uses of `a_2` before deciding whether it can go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails with an error naming that id.